Inside ClassEvents.refresh, the armor and toughness attribute instances are each stored in a single-use local (al, at) before being handed to set. This adds noise to a method that should read as a plain list of modifier updates. I want it tidied up with no change in behaviour.

Right now refresh fetches the armor instance with p.m_21051_(Attributes.f_22284_) into al, and the toughness instance with p.m_21051_(Attributes.f_22285_) into at. Each local is used exactly once, in the very next set call, which applies the ARMOR or TOUGH modifier with flat(p, "defense", ...) against the matching config cap as an ADDITION. The locals carry no meaning. They also break up the shape the rest of the method probably follows, so I will pass the lookup straight into set.

Argument evaluation order is unchanged: the lookup still runs before flat, and set still receives the same instance, id, name, amount and operation. Whatever set does when the instance is null stays as it is. After this, the AttributeInstance import may still be needed by other parts of the file, so I need to check it before touching imports. Since behaviour should be identical, a test only needs to confirm that after refresh the armor and toughness modifiers still carry the same amounts as before.